The GroupStageCardBinding icon setup passes the raw integer 2131165385 as the size resource for the increment, decrement, clear and menu buttons. Nobody reading the code can tell which dimension it means. The number also stops being valid as soon as the resource table is regenerated and IDs move, and then the icons would take a wrong size or fail to resolve. The call sites should refer to the icon dimension by its resource name, the way the other binding classes in the project are being updated.

In the full-rebind branch, GroupStageCardBinding sets compound drawables on four image buttons. Increment and clear get Icons.PRIMARY, and decrement and menu get Icons.SECONDARY. Each size comes from IconBindingAdapter.getDimension with the literal 2131165385. Increment and decrement are tinted with mInputField's text colours, and clear and menu with mAmountInput's. The literal is an aapt-assigned ID, not a stable name. In the sibling bindings that are changing alongside this one, such as RadioFormBinding2, ActionRowBinding2, UnsuccessfulTagBinding and PigItemBinding, the same number becomes R.dimen.icon_size_default. So I'm confident this literal is that dimension too.

The fix is to swap the literal for R.dimen.icon_size_default at all four call sites and change nothing else. I considered pulling the value into a local variable or a named constant, since the comment already says all four buttons share one size. A constant would still carry the same fragile number, though. Using R directly is the project-wide pattern and lets the build check the reference. Keeping the four calls separate also keeps the file close in shape to the other bindings.

The other bindings each import eu.renrinex.android.R. This file probably needs that import as well unless it is already in the same package or already imports R, and I still need to check its imports. Behaviour should not change. A check could inflate the card and assert that the four buttons' drawables still match the icon_size_default dimension.